EventLiveData should be usable without depending on BaseViewModel. Today its postEvent goes through BaseViewModel, and LiveDataExt only forwards to it too. Setting or posting an event from any thread should work through LiveDataExt alone. Removing an observer also depends on wrapper objects overriding equals and hashCode. Removal needs to stay reliable, and the observer must stop receiving events, whether the caller removes it directly or LiveData removes it during removeObservers or lifecycle teardown.

Right now each observe or observeForever wraps the caller's observer in an inner EventObserver that records the version at subscription time. It forwards a value only when a newer setValue has happened, so late subscribers don't replay the old event. removeObserver builds a throwaway EventObserver(0, observer) and counts on equals and hashCode, both keyed on the wrapped observer, to match the registered wrapper inside LiveData. That is indirect and fragile. Separately, postEvent calls BaseViewModel.emit. I want the main-thread-or-post logic to live in LiveDataExt.emit itself: set the value directly on the main looper, otherwise postValue, and fail if the target isn't a MutableLiveData. postEvent should then call LiveDataExt.emit.

For removal I'll keep an explicit map from the user's observer to its wrapper and drop the equality overrides. The wrapper becomes an anonymous Observer that captures the starting version. removeObserver has two kinds of caller. A user passes their own observer, so I look it up and remove the mapped wrapper. LiveData itself passes the wrapper when removeObservers(owner) runs or the owner is destroyed. In that case the key lookup misses, so I remove the wrapper from the map's values to avoid leaking the entry, then forward it to super. Plain HashMap is probably fine because LiveData's observe and remove APIs are main-thread only. Tests should check several things: a new observer doesn't get the event already set, it does get the next one, and it gets nothing after removeObserver with the original observer. Lifecycle destruction and removeObservers should also clear the mapping. Another test should check that postEvent delivers from a background thread.